ContentConfig creates its session id lazily through a session-id helper that belongs to the content SDK base package. We want session ids to come from the project's shared unique-id generator instead, so there is one source of ids and the SDK-local helper is no longer a dependency.

Today getSessionId() checks the private sessionId field with TextUtils.isEmpty. If it is empty, it assigns SessionIdProvider.newSessionId() and caches the result, so later calls return the same value. I want to keep that lazy, cache-once behaviour exactly and change only where the value comes from. The call becomes UuidProvider.generate(), and the import of the old provider goes away. Note that an empty string counts as missing, just like null, so a config that holds "" still gets a fresh id. That stays the same. Because the field is part of a Serializable class, a deserialized config keeps its id and does not regenerate it.

Other callers of SessionIdProvider probably need the same switch before that helper can be retired, and I need to search for them. I also need to check that nothing downstream relies on the old id format, such as length or prefix, since a UUID may look different. A test should pin three things: getSessionId() returns a non-empty value, repeated calls on one instance return the same value, and two fresh instances get different ids.